The two date helpers in TodayReminder, today() and getDateOffsetTenYears(), name their Calendar local `instance`. That says nothing about what it holds and makes the date-building lines harder to read. The locals should have a descriptive name, and the returned strings must not change.

Both methods get a Calendar from Calendar.getInstance(), check it with Intrinsics.checkNotNullExpressionValue, and build a string from get(1), get(2) and get(5). today() adds 1 to the month. getDateOffsetTenYears() adds 10 to the year and does not adjust the month. The local is called `instance` in both, and that name reads badly in expressions like instance.get(2). I'll rename it to `calendar` in both methods and leave the expressions, the null-check message "getInstance(...)", and the existing comments exactly as they are.

I could also swap the bare field numbers for the named Calendar constants, or look at how getDateOffsetTenYears handles the month compared with today(). Either one goes beyond a rename and could change output, so I'll keep this purely cosmetic. The month difference still needs its own look. The local is scoped to each method, so nothing else has to change. A test should confirm that both methods return the same strings they returned before for a fixed date.